The "My" fragment still implements the old statistics view interface from app.device.view. That view layer is being consolidated into a smaller set of view interfaces. The fragment should implement the consolidated room-overview view so that it keeps getting hotel and room statistics callbacks.

MenuMyFragment is an ImmersionFragment that implements StatisticsView and MenuHotelDialog.Listener. It uses RoomPresenter, HotelStatisticsSubscriber and GrantLoader from app.device.control. Across the project, narrow single-purpose view interfaces are being folded into broader ones. In IotDeviceManageActivity, for example, IotDeviceListView and IotDeviceDeleteView give way to IotDeviceView and DeviceView, and stopRefreshing becomes hideLoading. The statistics view is probably getting the same treatment, so this fragment has to point at RoomOverviewView.

The minimal fix here is to change the import and the implements clause. Keeping a shim interface would only prolong the split I'm trying to remove. I still need to check RoomOverviewView's method set against what the fragment overrides. Renamed or dropped callbacks would break compilation or leave stale @Override annotations, as happened with onLoadFailed in the activity. I also need to confirm that RoomPresenter and HotelStatisticsSubscriber now expect this type. A test should pin down that statistics loading still reaches the fragment's UI fields.